When the languages settings screen loads its list successfully, the settings job test does not check whether a retry button is still visible next to the list. A stray retry control would confuse users. The test should fail if a retry button is showing once the list has loaded.

The settings job test starts the languages screen and checks that "English" appears at the head of the list. It then clicks it and waits for the English native-language row. It never checks the retry control, so a screen that shows both the loaded list and a retry button passes. That is exactly the leftover-error-state bug I want to catch, probably from a list load that shows retry on failure but does not always hide it on success.

I'll add an assertion right after "English" is confirmed and before the click. Doing it at that point means the check runs on the loaded state. The assertion searches the screen's layout with Views.find and Views.layout for a view whose id is R.id.retry_btn and which is currently shown, and expects null. Checking isShown rather than plain existence matters, because the button may stay in the layout as a gone or invisible view. I need the assertNull static import. No production code is part of this.